Loading a sample animation hardcodes 12 fps and 60 frames in the view model. These numbers can drift from what the sample builder actually produces, leaving playback speed or timeline length out of sync with the sample's marks and sound cues. Both values should come from one place, the sample definition.

Right now loadSampleAnimation sets fps to a literal 12 and fills frames with ids 0 until 60, and the doc comment and inline comment repeat those numbers. SampleAnimations.build places marks, and the sample also supplies cues, which probably assume a particular frame count and rate. If someone retunes the sample in SampleAnimations, the view model silently keeps the old timeline. So I want the view model to read SampleAnimations.FPS and SampleAnimations.FRAMES rather than keep its own copies. That means making sure those constants exist on SampleAnimations with the current values, 12 and 60, and that the builder and cue code use them too. I'm not going to move timeline setup into SampleAnimations itself, because frames, currentFrame and animationMode are view-model state.

FRAMES is an Int, so I have to convert it to Long before building the range of frame ids. The comments that mention 12 fps, 60 frames and 5 seconds will need to be reworded or kept in step. A test should load a sample and check that fps equals SampleAnimations.FPS, that frames runs from 0 to FRAMES minus one with no gaps, and that currentFrame is 0.